The keyboard handling in SetParams.handleEvent tests key codes as bare numbers (9 for tab, 10 for return). Readers have to recall what each number means. The checks should read as the keys they stand for. Behaviour must stay exactly the same, in line with the other dialogs in the applet.

In SetParams.handleEvent, a KEY_PRESS with evt.key equal to 9 moves focus between the description fields, the parameter fields and OK. A key of 10 on a Button runs the matching action, such as "Cancel". The trailing comments are the only place those numbers are explained. java.awt.Event already defines TAB as 9 and ENTER as 10. Comparing against Event.TAB and Event.ENTER is therefore a pure renaming, and the compiled comparisons do not change. I prefer this to adding local constants, because the class already uses Event.KEY_PRESS and Event is the natural home for these names.

The same magic numbers appear in the category dialogs, Compare, GetSpecialLkUp, ImportFileLookup and VR. There, the key codes 10 and 27 and the event ids 701, 201, 401, 402 and 1001 should be replaced with the matching Event names too, so every handler reads the same way. One edge case is that Shift+Tab also arrives with key 9 and keeps going down the same branch as before. A test should send KEY_PRESS events with keys 9 and 10 and check that focus moves and the actions fire as they did before.